The code builds throwaway wrapper objects just to turn text into numbers and numbers into text. It uses new Integer(...), new Double(...), new Float(...) and new Boolean(...), then unwraps them again. These constructors are deprecated in current JDKs, so every build prints deprecation warnings that bury real ones. Later JDKs may drop them, which would break compilation. Saved layout files and FCS headers must keep loading exactly as they do now: the same values, the same truncation, and the same errors on bad input. The loaders and writers should just stop relying on deprecated API.

FACSManip does all its text-to-number work by boxing. The session writer turns region bounds into text with new Double(regs[b]).toString() and plot data indices with new Integer(iDx[b]).toString(). The session reader works through its states. It reads region values, panel size, plot position, mode and params, colour triples and the Plot3D view settings, and each comes through new Integer(...).intValue(), new Double(...).doubleValue(), new Float(...).floatValue() or new Boolean(...).booleanValue(). The FCS header reader does the same for PAR and the per-parameter B, R and E keys, and getInt does it for the trimmed byte string. Each call allocates a wrapper only to unwrap it at once, and each one is a deprecated constructor, so the build is noisy now and at risk later.

The fix I want is the primitive conversion each call really means. That is Integer.parseInt, Double.parseDouble, Float.parseFloat and Boolean.parseBoolean for reading, and Double.toString and Integer.toString for writing. I could switch to Integer.valueOf and similar, but valueOf still returns a box that I would just unwrap again. The parse methods return the primitive directly, which matches every use site here: plain int, float and double locals and fields, and setSelected taking a boolean.

Behaviour has to stay the same, so I am checking the semantics one by one. The String constructors of Integer, Double, Float and Boolean are defined in terms of the matching parse methods. Bad text therefore still raises NumberFormatException from the same calls, and getInt still declares that. Surrounding whitespace is handled the same way as before. Integer parsing still does not trim, so getInt keeps its own trim(), and Double and Float parsing accept the same forms as before. Boolean.parseBoolean is true only for "true" in any case, which is what the old Boolean constructor did. The subtle one is the amplification in the PnE key. The old code took new Double(amp1).intValue(), which narrows a double to int. An explicit (int) cast on Double.parseDouble(amp1) gives the same truncation toward zero, so a value like "4.0" still yields 4. The offset stays a double. Double.toString(d) and Integer.toString(i) give the same text as calling toString on a box, so files written after the change read back identically and files written before still load.

The same pattern appears in the classes that take part in loading and interaction, and they should move together so the warnings really go away. Plot3D parses zoom and event-count input from JOptionPane. There I can also pass viewZ and events as the initial value directly and let autoboxing handle it, instead of wrapping them. Plot parses the "X:" and "Y:" action command suffixes. Gate parses its dash-separated writable form. FParameter parses text-typed data. Their error paths, the try/catch blocks in Plot3D and the NumberFormatException note in FParameter, depend on the same exception type, which is unchanged. Other deprecated-constructor uses across the project probably still need a pass as well.

Some edge cases need attention. A cancelled dialog returns null. Float.parseFloat(null) throws NullPointerException, and the z handler already catches that alongside NumberFormatException. The events handler catches only NumberFormatException. Integer.parseInt(null) throws NumberFormatException, just as the old constructor did, so that path behaves as before. The repeated split(",") calls on parts[1] stay as they are; this change only affects the conversions.

A test should pin down a full save-then-load round trip: region values, data indices, plot geometry, and a Plot3D with its view floats, events and the bounds checkbox. It should also load a hand-written session and an FCS header whose PnE amplification is fractional, to confirm it truncates. Finally, malformed numeric fields should still surface as NumberFormatException, exactly where they did before.